The shared base class for our API callbacks is called ApiCallback2, which tells a reader nothing about what sets it apart from other callbacks. I want it to have a descriptive name that says it shows a loading message while a request runs, so new code picks the right base class.

AssessCommitCallback and eleven sibling callbacks extend ApiCallback2. These include the login, register and code callbacks, the appointment and registration callbacks, and the comment and cancel callbacks. Their constructors all take a Context and a message string, named loadingMsg or loadingMessage in places, and most also take a ResultParser. So the base class probably shows a progress indicator with that message around the request. The trailing "2" hides that. I am naming it ProgressApiCallback rather than something generic like BaseApiCallback, because the progress message is what separates it from a plain callback.

This is a pure rename. Each subclass changes only its import and its extends clause, and keeps its generic type (AppointmentRegistration, UserCode or UserInfo), constructor and overrides. The base class declaration and file need renaming too, and every remaining reference needs a project-wide search, including any anonymous subclasses. The check is that the project compiles and that loading messages still appear and dismiss as before.